On a person's details screen (the one reached from the people job list), tapping the phone button or the risk-level edit button does nothing. Staff should be able to call the person from there and open the risk-level editor for them. The existing people job test should also cover both flows.

Today the details activity's onClick handles only iv_back and tv_manager_phone. bt_phone and bt_fx_edit fall through with no effect. For the phone, the tv_phone label holds a masked number, so I dial peopleListEntity.getLxdh() instead. I go through DialogUtils.showCallDialog and XTelUtils.callPhone, the same path the manager phone uses. I skip the call when the label is empty or reads "无". For risk editing, I redirect to RiskLevelActivity with a Bundle holding "id" (peoId) and "info" (peopleListEntity). This needs a null check on peopleListEntity, because the data may not have loaded yet.

In the test, after the name and ID card checks, I click bt_phone and assert the latest dialog is showing. Then I click bt_call and expect a started intent with data "tel:13900000000", which pins that the raw, unmasked number is dialled. I then click bt_fx_edit and assert that RiskLevelActivity's tv_dq_dj matches the details' tv_fx_lvl, so the entity is actually passed through.